The update installer's screen test currently checks far more than the screen. One case verifies that the APK lands in the app's Downloads folder and that an install session opens. Another drives the launcher's own update and checks the relaunch app's intent and extras. Both are end-to-end flow behaviour that belongs in a test starting from Start's update popup, where a real user gets to the installer. The screen test should cover only what the screen shows: the child's name, the progress, going back, and retry on failure. The download, install and relaunch behaviour should be pinned in a flow test.

The screen test builds the installer directly with `install(fileName, packageName)`. Its first case holds the main clock to see the loading text with the child's name, then lets the download finish and waits for `closed`. After that it checks several things: the model's state reads "김하늘 100% (512.0/512.0 KB)", the file under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` is 524288 bytes, `sessions()` lists "net.sylavel.witti.mainapp", and no activity was started. A separate case installs "witti-launcher-1.0.0.apk" as the launcher package and asserts the relaunch intent. It expects the `net.sylavel.wittilauncherupdate` MainActivity, a `delayMillis` of 40_000, and the target package and class. These are facts about the whole update path, not about this screen, and they are tested here only because the screen was the easiest way in.

I am moving those checks into a flow test that uses `RunningApp`. That test launches the app, waits for Start's update popup, taps "업데이트 하기", waits for the expected session, and then waits for the next screen. It covers the real entry point, so the Downloads file size and the relaunch intent are tested on the path users actually take. For the launcher case it starts an `ApiServer` whose data lists a newer launcher version. Because Start may launch other activities along the way, it searches `nextStartedActivity` for the one in the relaunch package instead of taking the first one. It also registers `ShadowStatFs` space for the Downloads folder before each case.

In the screen test, the first case keeps the child-name text, the progress string and the null `nextStartedActivity` check. I add a comment there that only the launcher's own update starts the relaunch app, and rename the case to match. I drop the Downloads file check and the session assertion from that case. The now-unused imports `ComponentName`, `Environment` and `File` go too. The retry case stays as it is: it counts the two GETs for "none.apk" and expects an empty session list, so `sessions()` is still needed.

The screen test should fix only what the screen shows plus "no relaunch for non-launcher packages". The flow test should fix the download location and size, the install session, and the relaunch extras. A mainapp install that has no relaunch is still caught by the null check in the screen test.